The filter list adapter identifies section headers and tag items by bare 0 and 1 literals. These appear both where rows are assigned a view type and where view holders are created. Nothing ties the two places together, so a reader has to know that 0 means header and 1 means item, and a typo in either place fails silently. The two row kinds should be referred to by meaningful names everywhere.

Right now onCreateViewHolder switches on type with case 0 for the section header, inflating header_filter_category into a SectionHeaderViewHolder, and case 1 for the item, inflating item_filter_tag into an ItemViewHolder. The code that builds viewTypes hands the same literals to ViewType: 0 for each category row and 1 for each expanded tag row. Only the comments "//section" and "//item" explain the numbers. I want both sides to use HEADER_TYPE and ITEM_TYPE. The case labels need compile-time constants, so these have to be static final ints. I'll check whether the class already declares them, and if it doesn't I'll add them with the values 0 and 1 so behaviour stays exactly as it is. An enum would read nicer, but RecyclerView's view type is an int, so int constants are the least friction.

I'll also check the rest of the class, especially getItemViewType and onBindViewHolder, for any other 0/1 comparisons, and convert those too so nothing compares against a raw literal anymore. The index arithmetic for tag rows (count - (i + 1) + numberOfExtraPositions) stays untouched. A test should pin down that a collapsed category yields a header row with HEADER_TYPE, and that an expanded one yields ITEM_TYPE rows that inflate ItemViewHolder.